With a staggered-grid layout, the builder reports the wrong last visible position. It takes the smaller of the first two spans, so items in other columns that are already on screen count as not yet visible. Any logic keyed to the last visible item, such as load-more near the end, fires late or never. The last visible position should reflect the furthest item shown in any span.

In the StagLayout branch, the code asks staggeredLayoutManager for first and last visible positions with fixed arrays of size two. For both, it keeps the minimum of index 0 and index 1. The minimum suits the first visible position. For the last visible position it understates how far the user has scrolled, because a shorter column can trail behind the others. Any layout with more than two spans would make these calls throw an IllegalArgumentException, since the array is sized for only two.

My fix sizes both arrays as Math.max(2, getSpanCount()), which covers every span and still leaves index 1 valid for the existing Math.min on first positions. For the last visible position, I loop over every entry and keep the maximum. I'm leaving firstVisiblePosition as it is. Unfilled spans may report a negative position, which the max naturally passes over. A test should scroll a three-column staggered list with uneven heights and check that the last visible position equals the highest index shown in any column.